The code has many casts that do nothing, such as casting a `PositionStencil` loop variable back to `PositionStencil`, or casting values to the type they already are. They add noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

In the flip-position block of `FootballField`, the loop iterates `playerCopies` with a variable already declared as `PositionStencil`. Even so, every call on it goes through `((PositionStencil)positionStencil)`: `getName`, `hasOverrides`, `getShading`, `getBgColor`, `getFgColor`, `getShColor` and `getShape`. These casts are pure clutter. The casts on `stencil` are different. That variable is probably typed more generally, so `((PositionStencil)stencil).getFlip()` and `restoreStencilDefaults()` need the cast, and I keep those.

The same cleanup applies elsewhere where the declared type already matches. That covers the double casts in `SinusoidStroke`, the `Point2D.Double` casts in `TrapezoidShadingStencil`, the casts on the map, frame and notes values in `XOSconverter`, and the `Rectangle2D.Double` and `SoccerField` casts in `SoccerFieldEditor`. Each of these is only safe if the declared or generic type really is the target type. I need to confirm that for each one before dropping it. The program should behave the same, so there is no new behaviour to test. The check is that everything compiles with fewer warnings and that flipped-stencil overrides still copy shading, colours and shape as they did before.